The test classes for the personal-center screens (express orders, notices, about/rules) each repeat the same scaffolding. Each one sets up a Robolectric runner, starts the API server, logs in the demo user, stops the server afterwards, and then opens tab 3 and taps a row of the personal list to reach its screen. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each of these tests states only which row it opens and what it checks, with server lifecycle and navigation handled in one place.

Right now ExpressOrdersTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own ApiServer field. Its setUp starts the server via TestSupport.startServer, calls loginDemo, starts MainActivity on tab 3 and taps row 2 of R.id.slv_personal. It then uses next to grab the ExpressOrders activity. tearDown stops the server. NoticesTest does the same for row 5, and AboutRulesTest for rows 3 and 4. Only the row index and the target class differ.

I'll put the runner, server start, demo login and server stop into a shared PersonalTestBase in the same package. It also gets an openRow(index, class) helper that does the startOnTab, tapRow and next sequence. AboutRulesTest taps a second row on the same main activity, so the base also needs a tab() accessor that returns the MainActivity it opened. That keeps its second navigation on the existing tab instead of starting a new one. Inheritance fits better than a static helper here, because the @Before and @After server lifecycle has to run for every test in these classes. A JUnit rule would work too, but a base class also covers the runner annotation.

In ExpressOrdersTest the remaining @Before is renamed to open so it can't shadow a setUp in the base. JUnit runs superclass @Before methods first, so the server is up before openRow is called. The waitFor on two active and one finished receiver stays as it is. The unused imports (next, startOnTab, tapRow, AdapterView, MainActivity, ApiServer, After, RunWith, RobolectricTestRunner) go. The existing assertions should still pass unchanged, which confirms the refactor preserves behaviour.